Under RPCSEC_GSS with krb5i or krb5p, a call refused by the security handler, such as a DATA call on a context that was destroyed, should be denied with RPCSEC_GSS_CREDPROBLEM. DESTROY itself should get a reply built the way that service's calls are. This should hold for every GSS service level, not only krb5.

Right now RpcProgramNfs3 skips the export lookup and authentication only for NULL. Every other procedure reads the file handle from nfs3RpcRequest, even when the security handler has already refused the call. Nfs3RpcRequest is going to stop reading arguments when the auth status is not AUTH_OK, because under krb5i and krb5p there is no context left to unwrap them with. After that, a refused GETATTR has no file handle, and getFileHandle().getContent() here would probably fail. So the guard has to become: not NULL and the auth status is AUTH_OK. The existing auth-status check further down still produces the denial. I am gating on the status rather than on a null handle because the status is the actual reason the arguments were never read.

On the GSS side, DESTROY currently drops the context right after making the verifier. Under integrity or privacy the reply body still has to be wrapped with that context, so the destroy has to move into wrap for those services. The test should loop over every RPCGSSService. For each one it should destroy the context, check the DESTROY reply's verifier and body, and then check that a GETATTR gets AUTH_ERROR with RPCSEC_GSS_CREDPROBLEM.